The update check screen works out its status through its own one-off effects and its own update-info model. That logic sits apart from the update policy the app keeps in the update preferences (latest offered version, installed version, time after which updating is required), so the two can disagree. I want the screen's status to come from that stored policy and to use the same update-state type the course code uses. Available means a newer version is offered. Blocking means the required-after time has passed. Checking, available and blocking should behave exactly as they do now.

Today `UpdateUiKt` remembers three effects, each cached through `composer.H()` and `composer.b0`. A `CounterEffect` bumps `mutableCounter`. An `UpdateStatusEffect(dismissedForSession, prefs, status, null)` fills `status`, and it is rebuilt whenever `composer.h(prefs)` reports a change. In the welcome path, a `DelayedFlagCoroutine(finished, null)` is rebuilt whenever `finished` changes. All three are cast to `H1.e_2` and handed to `d_2.e` with a key. For the status effect that key is `checkCount`, which ties each lookup to the counter value. The screen then reads `status` as an `UpdateInfo` and branches on `updateAvailable` and `required`. A null status shows only the checking text.

The need is that the status no longer has its own source of truth. The policy already lives in the update prefs. A helper that reads `requiredAfter`, `latest`, `installed` and an optional `message` turns it into an `app.courses.State`, and each read stamps `verified`. Availability there is `latest > installed`. Being required means `requiredAfter` falls in 1..now, so 0 means never. The screen should read that `State`, using its `available` and `blocked` fields, instead of `UpdateInfo`.

I am replacing the effect objects rather than reworking `UpdateStatusEffect` internally. `PeriodicCounterCoroutine(mutableCounter)` takes over the counter. `LoadPreferencesCoroutine(dismissedForSession, prefs, status)` takes over the status load and probably delegates to the preference reader. `DelayedFlagCoroutine` drops its trailing null argument. These coroutine classes are plain `kotlin.jvm.functions.Function2` values, so the cached objects are cast to that rather than `H1.e_2`, and `d_2.e` receives them as before. The caching and rebuild conditions stay as they are. The status effect is still rebuilt when `prefs` changes, so it never holds an older prefs object. `checkCount` stays its key, so a counter tick still re-runs the lookup and refreshes the `verified` stamp.

There are edge cases to keep. While `status` is still null, only the checking text shows and content is not composed. When `available` is true, content is withheld and the only ways forward are the download and Later buttons. `blocked` feeds the `blocking` flag exactly as `required` did. I need to confirm that `State`'s first constructor argument really is the blocked flag, because the helper passes `required` first. I also need to check that `dismissedForSession` is still honoured by the new coroutine. The imports need to change too: `CounterEffect`, `UpdateStatusEffect` and `UpdateInfo` go, and the two coroutines and `State` come in. I should search for other users of `UpdateInfo` and the old effects before dropping them. I should also check that `MainActivity` and `UpdateCheckUpdater` still reach `UpdateCheck` and `WelcomeScreen` unchanged.

A test should pin down the mapping from prefs to status. With `latest` greater than `installed`, the screen shows the update prompt and not the content. With `requiredAfter` at 0, the update never blocks. With `requiredAfter` in the past, it blocks. A stored `message` overrides the default text. Each load writes `verified`. Swapping the prefs object or advancing the counter should re-run the load. The welcome flag should still flip and hide the image once `finished` turns true.